The data-binding classes for the day card, the dialogs and the player do not match what the androidx data-binding base class and the generated resource class expose. They use the resource ids under R.ViewIds and short method names t, r, l and n. The bindings need to use the real R.id entries and the real ViewDataBinding method names, so that they compile, override the right methods and bind their views.

In DayCardBinding the constructor tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 0x1L and then calls t(). The static block maps R.ViewIds.linear_bottom, tv_day, icon_forward and tv_minutes to slots 1 to 4. The public constructor passes 5 to ViewDataBinding.r, and the overrides are l() and n(). The names are unclear, and they probably do not match ViewDataBinding's API. The right names are mapBindings, requestRebind, executeBindings and hasPendingBindings, and the ids belong under R.id. If the overrides keep the short names, the framework never calls them. I keep the slot numbers and the count of 5 as they are, since the views array casts depend on them.

ResultDialogBinding, both reason-dialog bindings and CompactPlayerBinding follow the same pattern, so I give them the same rename. Their comments that mention R.ViewIds.dataBinding need updating too. linear_bottom keeps its own slot in the day card and result dialog layouts. Other binding classes may still use the old names, so I should search for them. A test should inflate each layout and check two things. First, getTag(R.id.dataBinding) on the root returns the binding. Second, hasPendingBindings becomes false once executeBindings has run.